Task sorting misorders the list. When two or more tasks are active, they do not reliably follow the requested order. Tasks missing from the requested order also get shuffled among themselves instead of keeping their order. Drivers need a predictable list: active tasks first in the given order, then the remaining listed tasks in that order, then unlisted tasks in their existing order.

In TasksCache, the comparator used by `sortTasks` returns -1 whenever `task1.isActive`, without checking `task2`. So two active tasks each claim to come first. That breaks the comparator contract, and the resulting order probably depends on how the sort happens to pair elements. The "both unknown" case is also wrong. Two ids missing from `tasksOrder` both have index -1, and the `indexTask1 == -1 -> 1` branch ranks whichever is passed first as larger. That is inconsistent again. The existing `indexTask1 == 0 && indexTask2 == 0` check only covers a task compared against itself.

I'll make the active branches apply only when exactly one task is active. When both or neither are active, the positions in the given order decide. I'll also treat any equal indices, including two -1s, as 0. Since the sort is probably stable, unknown tasks then keep their incoming order. I prefer this to inventing a tie-breaker, because the existing order is the one the user already sees.

The test should mix active tasks with listed and unknown ones, and feed them through `replaceAll` in a scrambled order. Given t9, active t1, t3, active t2 and t8 with the order t1, t2, t3, it should assert t1, t2, t3, t9, t8. That pins the ordering of the actives and the preserved order of the unknowns.